Several bottom sheets, including the individual split summary, crash when Android recreates them after a rotation or process death. They get their data only through constructor arguments, and there is no no-argument constructor the framework can call. Instead of crashing, a recreated sheet should simply close, because its data is gone.

IndividualSplitSummarySheet takes its splits, liquid and raw transaction values, and split limit through a primary constructor that has no defaults. When the FragmentManager restores the sheet, it instantiates it reflectively through an empty constructor. That constructor does not exist, so restoration fails. Moving all of this data into arguments Bundles across every sheet would be a much larger job. Giving each parameter a default such as emptyList() or BigDecimal.ZERO is cheaper, and it makes the Kotlin compiler generate a no-arg constructor.

A sheet rebuilt with empty defaults would show meaningless content. So in onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss(). The "allowing state loss" variant matters because this runs during restoration. The same pattern goes into the other sheets, and the ones holding a view model use a lazy non-null accessor. A test should recreate the activity with the sheet open and check two things: no crash, and the sheet is gone. A normal first show, with a null savedInstanceState, should still display the passed splits.